A web page that calls into the app's "tool" namespace should reach the method the app's own modules register, not only modules that a test sets up for itself. Today nothing confirms that the app's real modules are wired into BridgeCenter end to end. A call to "crc32" should return the checksum of the named input. An unknown method should be answered with an error. "canIUse" should tell a page whether a method in a namespace exists. The exported bridge map should list these methods, so pages can rely on them.

Today the resolver test defines its own fixtures. There is an EchoModule with an "echo" method that takes named "text" and "times" params and a "fail" method that throws. There is a LazyEcho provider that counts its loads, and a raw "rawNs"/"ping" bridge registered with a lambda. Each test registers these with BridgeCenter and checks a hand-written Result callback right after callBridge returns. That shows the resolver can dispatch to whatever a test registers. It does not show that the modules the app itself ships are registered, that their params bind by name, or that canIUse works with the page's context.

What I want to pin down is the real path a page uses. The test should register nothing. It calls "tool" methods through BridgeCenter.callBridge with a null context, the same way the old tests passed null, and checks what comes back. If the app's modules are not registered at startup, or the namespace or method names drift, this test fails. The fixture-based version would keep passing in that case.

The callbacks may no longer arrive synchronously. The app's methods probably run as background tasks and post their result to the main thread. So the helper collects results into a list. It then loops up to 200 times while the list is empty, idling the main looper through Robolectric's shadowOf and sleeping 10 ms on each pass, and returns the first result. onError records "error " plus the code, which lets one helper return either outcome. If nothing arrives, results.get(0) throws. That is an acceptable failure signal, though not a pretty one.

The cases to pin down are these. crc32 of "hello" must equal 907060870L and crc32 of the empty string must be 0L. That covers param binding by name ("input") and the typed result whose crc32 field the test reads. "noSuchMethod" must produce "error 200", matching the code the old unknown-method test expected. canIUse with namespace "tool" and name "crc32" must return a map with canUse true, and with name "none" a map with canUse false. Last, getBridgeMap(null) must list "crc32" under "tool". I drop the lazy-load count and the 500-from-a-throwing-method check. Those are exercised by fixtures rather than by the app's modules, and they probably still need coverage elsewhere if they matter.

Beyond this test, a few things have to be in place. The app's tool module must be registered with BridgeCenter when the test runs. I still need to check whether that happens in a static initializer or app startup that Robolectric triggers. The crc32 method has to return the result type from app.payload. canIUse has to be resolvable in the "tool" namespace and answer from the registered bridge map. The phrase "the method found once and kept" means resolution should be cached after the first lookup. The test exercises that only indirectly, through the repeated crc32 calls.

I am keeping one combined test method rather than several. The calls share registration state and the polling helper, and together they read as one scenario of a page talking to the app. The imports shift accordingly: the Bundle, Map, annotation and module-interface imports go, and the Looper, shadowOf, collection and result-type imports come in.